When the channel adapter named by ZgSdk.channelFullName cannot be loaded or instantiated, ZgChannel only prints a stack trace and hands back null. Callers then fail later with an unexplained NullPointerException. The failure should surface right away with a clear message naming the adapter, and the original cause should be kept.

Right now getChannelAdapter lazily does Class.forName on ZgSdk.channelFullName and calls newInstance inside a double-checked block. Any exception is caught and only printed, so channel stays null and the method returns null. The real problem might be a wrong class name, a missing no-arg constructor, or a cast failure to ChannelAdapter. Whichever it is, it shows up far away as a NullPointerException at whatever dereferences the result.

I'll replace the printStackTrace with throwing an IllegalStateException that names ZgSdk.channelFullName and wraps the exception as its cause. Adding null checks at each caller would spread the handling around and still hide the cause, so failing inside the factory is better. Because channel is never assigned on failure, the next call still retries, and the Javadoc should say so. A null channelFullName also produces this exception, with "null" in the message. Callers that tolerated a null return probably need a look. A test should set a bogus class name, expect IllegalStateException with a non-null cause, then set a valid name and check that the adapter is created.